In the log-sending click handler, the variable holding the email app package name is called `setText`. That reads like a TextView method and hides what it is. Give it a name that says it identifies the email app, so the send-log code is easier to follow.

Right now the onClick handler builds an ACTION_SEND intent of type text/plain and stores "com.android.email" in a local String named `setText`. It then queries the package manager for handlers. It sets `isEmailIntentProbablyOK` when a handler's lowercased package name or activity name contains that string. Behavior is fine, but the name `setText` sounds like a method call and says nothing about its role. The comment above the flag repeats the same misleading name. I'll rename the local to `emailApp` and update both uses in the `contains` checks and the comment, so they all agree.

This is a pure rename inside one method. The value, the lowercase comparison, the `continue`, and the logging stay as they are. I'm not pulling the string out into a constant, because nothing else here needs it. The compiler will catch any use I miss. No new test is needed beyond confirming the build and that the matching logic is unchanged.